Sellers in Thailand or the Philippines who activate their wallet with a company account should continue from the first activation step to the company details step, but today they don't get that step. The wallet's activation steps check the country by its full English name in capitals, while the seller's stored country is what SpKeyStore keeps. Company sellers in those markets therefore miss a required part of activation. The country check should match for them again, and a test should guard the routing so it doesn't silently break.

CountryUtil is an empty subclass of SpKeyStore, so a call to CountryUtil.getCountry() goes to SpKeyStore's own getter and returns whatever value is stored there. The wallet activation steps compare that result against upper-case English country names such as "THAILAND", probably to decide whether a company account needs the extra step. If the stored value is a short code like "TH", the comparison never matches and company sellers go down the wrong path.

I'll give CountryUtil its own static getCountry that turns the stored code into its English display name and upper-cases it, with Locale.ENGLISH used for both calls. That way neither the device language nor locale-specific case rules change the result. The other option is to edit every comparison in the activation activities to use codes. That touches more places, and the class comment already presents CountryUtil as the seller's stored country and language, so keeping the conversion there is the smaller change. When no country is chosen, the method should return "". Because the method is static it hides SpKeyStore's getter rather than overriding it, so SpKeyStore.getCountry() still returns the raw code. Any other caller that reaches the country through CountryUtil and expects a code still needs a look.

The test belongs in WalletTest. It stores "TH" with SpKeyStore.setCountry and answers the activate.step request with a model whose accountType is 2 and whose name, email, phone and bank fields are filled in. It then builds the first activation activity, waits until nextButton is enabled, and clicks it. The assertion is that the next started activity is ActivateSellerWalletCompanySecondActivity. The test needs imports for that activity and for SpKeyStore.